A list's selected-index state is handed around as the IntState holder, but the code that selects a row only knows a simpler list-state contract with a "select this index" operation. IntState does not fulfil that contract today, so the selection cannot be written through it. IntState needs to be accepted wherever a list state is expected, and selecting should update the index it holds.

IntState extends SnapshotMutableIntStateImpl and already implements several runtime interfaces: MutableInt, MutableValueState<Integer>, StateHolder, GameStateHolder and Parcelable. Besides setIntValue it has short aliases, for example i for the setter. The app.state.ListState interface describes a list's selected index and declares one method, selectIndex(int), documented as setIntValue(index) where -1 means no selection. IntState does not implement it, so an IntState cannot be passed where a ListState is expected.

The plan is to add ListState to the implements clause and give IntState a selectIndex override that calls setIntValue(index). It writes straight through so that selectIndex and i share one snapshot state and observers see no difference between them. I pass -1 and other indexes through unchanged; bounds checking belongs to the callers. A test should show that after selectIndex(n), including n = -1, getIntValue returns n, and that an IntState can be assigned to a ListState. Callers that should use selectIndex still need a look.